The splash activity's code is hard to read because of vague names. The root layout field is called mRL, and the animation builder uses the locals animation, aplhaanimation (misspelled) and animationset, which hide which alpha animation fades in and which fades out. Anyone reading how long the splash waits before the permission step has to decode these names first. The wanted outcome is descriptive, correctly spelled names for the splash layout and the two fades. The behaviour, timing and layout lookup must stay exactly the same.

Right now initView looks up the view with id "ll_splash", keeps it in mRL, and starts the animation from getAnimation() on it. The comment there says the permission request begins only when this animation ends, so the animation's length sets the splash delay. getAnimation builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and an AlphaAnimation from 1.0f to 0.0f with an AccelerateInterpolator. Each runs 500 ms, and both go into an AnimationSet(false). The comment above the method notes that the two overlap rather than run in sequence. None of that is a bug I'm fixing here. The trouble is only that the names don't describe any of it, and "aplhaanimation" is a typo.

My plan is a pure rename. mRL becomes mSplashLayout, since it is the splash's root RelativeLayout. The locals become fadeIn, fadeOut and animationSet, following Java camel case. I'm leaving the "ll_splash" id string alone even though the view is a RelativeLayout, not a LinearLayout, because it is a view id defined in a layout resource and changing it would also mean editing XML. I'm also leaving the durations, interpolators, the shareInterpolator flag of false, and the overlapping behaviour untouched, because changing any of them would change how long the splash waits.

mRL is private, so its only uses should be in this class: the assignment and the startAnimation call. I'll still search the project for any other references before renaming. No test needs to change. A check that the splash still fades and then moves on to the permission step, with the same timing, would confirm nothing shifted.